Giving several views the same click action means writing one `onClick` call per view, plus a null check for each view that may be missing. I want one call that takes several, possibly null, views and skips the nulls. I also want the single-callback `onClick` to read naturally as `view onClick { … }`.

Today `View.onClick(delay, action)` sets the throttled listener. `View.onClick(callback)` just forwards to it with `CLICK_INTERVAL`. For nullable views there is only the top-level `onClickIf(view, condition, action)`, which handles one view at a time. I'll mark the single-callback extension `infix`. It has exactly one parameter, so that is allowed, and existing dot-style calls keep working. Next to it I'll add a top-level `onClick(vararg views: View?, action)` that walks the array and calls `it?.onClick(action)`. Each non-null view then gets its own listener at `CLICK_INTERVAL`, nulls are skipped, and an empty argument list does nothing. I'm giving it `@JvmName("onClickAll")` so Java and JVM callers see a clear name distinct from the extension overloads.

Adding overloads named `onClick` can change which one the compiler picks. Call sites that pass a non-`Long` delay, like the `intervalClick` one in the toggleable section, probably need an explicit conversion, so other callers still need a look. A test should check that every non-null view gets the action with itself as the argument, that null entries are ignored, and that the infix form throttles the same way the plain call does.